The `shape` parameter of `TextFieldLambda` is declared with the opaque type `c0.I_2`, which tells a reader nothing. It should be declared as the Compose `Shape` type, so the field's meaning is clear and matches the other composables, which already use Compose types.

`TextFieldLambda` stores the text field's arguments as `@JvmField` properties. The `shape` property is typed `c0.I_2?`, a name that says nothing about what it holds. The property is named `shape` and belongs to a text field's argument set, so it is probably a Compose `Shape`. Related files are already moving to real Compose types: `Modifier`, `PaddingValues`, `MeasurePolicy`, `AnimationSpec`. I want this class to use the same vocabulary. I'll change only the declared type to `androidx.compose.ui.graphics.Shape?` and add the import. I'll keep it nullable and leave the field and constructor order alone, so call sites keep lining up.

The other parameters, like `colors: I.u0_2?` and the `Function2` slots, stay as they are for now. I'm only touching `shape`. I still need to check that every constructor call passes a value that is a `Shape`. I also need to check that nothing downstream depends on the old `c0.I_2` type, for example a cast inside `invoke`. A compile of the module should confirm both.